The product card dialog calls Glide, ImmersionBar and the FragmentManager through short method and class names that are unclear and do not match those libraries' documented APIs. The file is hard to read and probably does not build against the real libraries. It should use the libraries' public names while behaving exactly as it does now: same image loading, bar styling, and the same steps when the card is shown.

Today the header image loads through an anonymous Glide target written as com.bumptech.glide.q.l.i_2, whose onResourceReady takes a q.m.d_2 argument. The bar setup is a chain of p0, i, n0, T, V, R and I. show() calls manager.j(), then q(this), then i(), before super.show. None of these are names a reader can check against Glide, ImmersionBar or FragmentTransaction. The sibling dialogs have the same problem, so I am fixing them all the same way. The target becomes SimpleTarget<Drawable> and the callback takes Transition<? super Drawable>. The bar chain becomes statusBarView, fitsSystemWindows(false), statusBarDarkFont(false), navigationBarColor, navigationBarDarkIcon(true), keyboardEnable(false) and init(), keeping every argument as it is.

The subtle part is the transaction. In the other dialogs the trailing j() on a transaction maps to commitAllowingStateLoss. Here the call is i(), so I map it to plain commit() rather than copying the siblings. That keeps this card's state-loss handling as it is now, and the try/catch and its comment stay untouched. I also make sure that remove(this) is still followed by super.show(manager, tag) in the same order.

The other dialogs still need a look at their own bar calls. A check should confirm that the file compiles, that the header shows the loaded drawable, that the bar styling is the same, and that showing the card twice in a row still works.